The user-home job tests contain two tests for the J3.12 profile editor: one that opens the editor just to check the real-person task's reward text, and one that opens it to edit nickname, birthday and city. Both sign in and walk the same path from my page to the editor, which doubles the setup and the run time and spreads one journey across two tests. Fold the reward check into the existing editor journey, so that one pass covers both the certification reward text and the profile saves.

Right now editorShowsTheRealPersonReward signs in, launches TxUserHomeActivity for ME, waits for "阿杰", clicks mTvToolbarSubtitle and follows TxUserMessageActivity. It then waits until mTvTaskRealPeople is non-empty and asserts that it contains "获得2.0元". The point is that it shows the certification reward and not the avatar reward. editMyProfileFromMyPage opens the same editor and then asserts that mTvName reads "阿杰" before it edits the name. The two tests share their setup, and only the reward assertion is unique.

I'll put the reward check into editMyProfileFromMyPage, right after the mTvName assertion and before any click takes us away from the editor. That way it reads the task text in the same state the old test saw. By then the editor has loaded, so I can drop the null check on mTvTaskRealPeople. I still keep an idle wait for its length to be non-zero, because the task text may arrive separately from the name. Next comes the assertion that the text contains "获得2.0元". I'll then delete the standalone test and rewrite the javadoc on the merged test so the reward-versus-avatar intent stays written down.

One cost of merging is that a failure in the reward check now stops the test before the name, birthday and city part runs. I accept that because the reward is on the same screen. I'd rather not move the check to the end, after returning from the sub-editors, since the editor may have been refreshed by then. The family tests get a similar cleanup that pulls the send-dialog setup into a shared helper, but nothing here depends on it.